The accident-detected screen toggles the "calling emergency contact" line using the bare numbers 0 and 4, with a comment to explain what they mean. That is hard to read and easy to get wrong. The visibility logic should state its intent plainly, with no change in behavior.

Right now, when the stored phone number is longer than one character, callingEmergencyContactText gets setVisibility(0). Otherwise it gets setVisibility(4). A comment explains that these are View.VISIBLE and View.INVISIBLE, and that the line keeps its layout space when hidden. The values are correct, but the code relies on readers knowing Android's numbers. The comment only exists to make up for that.

I'll use the View constants directly. Their values are identical, so nothing changes at runtime. The comment shrinks to the one thing the constants can't say: INVISIBLE is chosen over GONE, so the line stays laid out when hidden. I'm deliberately not switching to GONE, because that would shift the surrounding layout. View probably needs an import in this Activity, so I'll check for that. No test changes are needed. A UI check could pin down that the text is visible for a valid number and invisible (not gone) otherwise.